When a NEO goal's invest step contains a SIP scheme, tapping Invest Now with the terms accepted does not send the SIP out with its details. The queued order lacks the monthly amount, the start date and SIP day, the monthly frequency, the installment count and the mandate. As a result, a goal SIP either fails or is placed wrongly. The goal's SIP order should carry all of these, taken from the goal and the user's mandate, the same way other order flows fill in their orders. A test should also guard this behaviour.

In NEOInvestFragment's order building, the SIP case of the switch goes straight into the goalInfo handling, where it works out the description and remarks. Nothing in that branch, as it stands, puts the investment details onto the SIPOrder. The fragment already has the pieces in hand: growthOption, onlineChannel, sipDay, amount, orderTimestamp, ordinalDate, sipFlag, mandateId, mandateLimit, dpNumber and dpCode. So the SIP order probably goes into the queue with default values where the amount, dates, frequency and mandate should be.

The fix is one setInvestmentDetails call on the cast SIPOrder, placed at the top of the SIP case and before the goal's description and remarks are applied. I pass "0" as the first argument and the growth option, then (short) 1 twice and the online channel. Next come a frequency of (short) 30 for monthly, sipDay, the amount, the order timestamp and ordinal date, true, sipFlag and "0". Then the mandate id and limit, the DP number and code, and sipDay again in the last slot. I reuse the values the fragment already computes and do not work them out a second time inside the SIP branch. That way the goal SIP reads the same amount and day the screen shows.

I could set these fields where SIPOrder is first created, or push them through the goal model. But the switch on order type is where each kind of order is finished off, and SIPOrder already exposes setInvestmentDetails for this job. Putting the call there keeps the goal flow in line with how the rest of the order engine probably builds SIPs, and it touches only the SIP branch.

Some edge cases need care. sipDay and the start date must agree. A start date whose calendar day differs from sipDay would show up at the exchange as a mismatch, and that day has to be read in Asia/Kolkata time, not the device zone. The start date must not fall in the past. The installment count should follow from the goal's term, so a five-year goal gives 60 months. I still need to check where installmentMonths is set, because the new call does not pass it directly. The scheme in the test is code 101 from the shipped master, whose SIP days run from 1 to 25, so the chosen day must land in that window. The scheme model keeps the monthly amount in its isin field, which is unclear naming, but that is where the amount comes from.

The test drives the real path. It builds a NeoGoalInfoModel with goal type "5" and one secondary scheme, then opens NEOMainActivity with it. It shows NEOInvestFragment the way the portfolio step's Invest does, sets tv_FundsTransfer to "0.00" because a SIP needs no transfer, ticks cbTermAndCondition and clicks btn_next. It then reads the fragment's private orders list by reflection, since nothing else exposes the queue.

The assertions cover what was missing. There is exactly one queued order and it is a SIPOrder. Its amount is 1500. Its sipStartDate is no earlier than a day ago. Its sipDay equals the day of month of sipStartDate in Asia/Kolkata. Its sipFrequency is 30, installmentMonths is 60 and mandateId is 7. The mandate id probably comes from the test session's fixture, which I will confirm. The test needs NEOMainActivity, the NEO models, NEOInvestFragment and the java.time and collection imports.